Point options set on a data object (the point symbol and the point size) do not survive a save and reload: they can be read but are never written out. General style keywords such as VISIBLE also seem to be ignored in a data object's option block. Both should round-trip correctly.

In InfoData, writeMore prints only TYPE_GRAPH, even though readKeyWord accepts SYMBOL_POINT and SIZE_POINT. So stylePoint and sizePoint are lost on every save. readKeyWord also returns -1 for any keyword it does not recognise itself. That means keywords the parent InfoObject probably handles, such as VISIBLE, are not applied when an InfoData block is read. I will have writeMore emit SYMBOL_POINT and SIZE_POINT alongside TYPE_GRAPH. I will also have the fallthrough go to super.readKeyWord instead of returning -1, so common keywords keep their usual handling and the -1 result is left to the parent to decide.

Tests should pin two things. First, an InfoData with stylePoint 3 and sizePoint 9 is written with a null environment, then read back into a fresh instance after skipping the first token, and both values must match. Second, reading "{ VISIBLE false }" into the info of a clone of parabola, liss and card must leave each original visible. That check only means something once VISIBLE is actually consumed through the parent.